Our hand-written data binding classes, including the subscription checkout, video chat setting and report, membership delete confirm, PayPal withdraw and post editor bindings, mark their nullable constructor arguments, setters and static layout fields with an annotation of unclear meaning, `i.o0_2`. Lint, the IDE and Kotlin callers do not treat it as a nullability hint. Please use the standard AndroidX nullability annotation there so null-safety checks work, with no change to runtime behaviour.

In SubscriptionCheckoutBinding, `@i.o0_2` sits on the static `includes` and `viewsWithIds` fields, the `DataBindingComponent` constructor argument, the `variable` argument of `setVariable` (which accepts id 50), and the argument of `setViewModel`. Each of these can take null: `includes` is set to null, and a null component or view model is accepted. The annotation's name says nothing about that, and tooling probably does not treat it as a nullability marker. Kotlin therefore sees platform types, and lint cannot check these calls. The root argument already carries `@NonNull`, so I am replacing `@i.o0_2` with `androidx.annotation.Nullable`, which is probably the library that `NonNull` comes from.

I am writing the fully qualified name rather than adding an import. That keeps the edit to the annotated lines and avoids clashing with any other `Nullable` a file may already import. The same substitution applies to the other binding classes, which use identical positions. I also need to check whether `i.o0_2` has any remaining uses and whether it can then be deleted. The bodies stay the same: the variable ids, dirty-flag bits and `mapBindings` slot counts are untouched, so behaviour should not change. A check should confirm that the module builds with lint, that no `i.o0_2` reference remains, and that a Kotlin caller can pass null to `setViewModel` and to the component constructor argument.